Several save methods in this activity open a `FileWriter`, append a value plus a numeric suffix, and never close it. The text may therefore never reach the target file under /sdcard, and file handles leak. The process-name methods also leave their reader on /proc/<pid>/cmdline open.

The birth-year methods format the current year with the week-based pattern. Around New Year this can be off by one from the calendar year, which skews the computed birth year.

Written files should reliably hold the expected text, readers should be released, and the year should be the calendar year.

Every save method follows the same shape. It checks a file, constructs a `FileWriter` (which truncates on open), appends a value joined to a suffix such as "5138", "832" or "4699", and then falls out of the try block. A `FileWriter` buffers through its encoder, and nothing ever flushes or closes it. What lands on disk therefore depends on the buffer being drained later, maybe at finalization, maybe never. The ratio, elapsed-time, birth-year and pid writers all share this. The pid methods also wrap a `FileReader` on "/proc/" + pid + "/cmdline" in a `BufferedReader`, call `readLine` inline, and drop the reader, which leaks a descriptor on every call.

The birth-year methods have a separate fault. `saveBirthYear` and its Alt variants build a `SimpleDateFormat` with "YYYY" and parse the result with `Integer.valueOf` to get nowYear. "YYYY" is the week year, so in the last days of December or the first days of January it can report the neighbouring year. The birth value then shifts by one. The comment above `saveBirthYearAlt2` describes exactly that behaviour.

My fix is to call `close()` on each writer right after `append`, inside the existing try, so the surrounding `IOException` handler still catches a failing close. For the cmdline reads, I'll hold the `BufferedReader` in a local, read the line, and close it before going on to the file check. I considered calling `flush()` alone, since that would make the text appear, but it still leaves the descriptor open. I also considered converting every block to try-with-resources, but that restructures twenty near-identical methods and changes their nesting. A close in place keeps each method's shape and its swallow-and-print error handling as it is. For the year, I'll switch the pattern to "yyyy" in every birth-year method, not just the one with the comment, and rewrite that comment so it no longer describes week-year behaviour.

Some edge cases I want to keep straight. `readLine` on an empty cmdline still returns null, so "null463" and the other "null…" strings can still be written. The NUL separators stay inside the returned string. Closing the reader doesn't change either of these. A close placed after `append` only runs if `append` and the constructor succeed, so the failure path still goes straight to `printStackTrace`. The offsets don't change: `saveBirthYear` with 7423 still yields a negative value for four-digit years, and `saveBirthYearAlt5` with 2865 is negative until that year. "yyyy" still produces four digits here, so `Integer.valueOf` parses it the same way.

Beyond these methods, I should probably search the rest of the project for other "YYYY" patterns or unclosed writers of the same kind. I shouldn't assume this file is the only place. The comments that explain truncation and value-suffix joining stay accurate and need no edit.

For tests, the main thing to pin down is that after a save method returns, reading the target file gives exactly the value followed by its suffix. One example is the ratio concatenated with "5138", with no separator. Calling the method twice should leave only the second call's text. For the pid methods, the file should contain the cmdline string plus its suffix, and repeated calls shouldn't build up open descriptors. The year fix is hard to test directly because `new Date()` is used inline. A test would probably need to check the pattern's output for a fixed date such as December 31 of a year whose week year rolls over, and confirm that "yyyy" gives the calendar year.